The prompt dialog body builds its column layout through unclear helpers, s.q.a with s.j_2.c, returning an opaque s.s_2. That makes it hard to tell what the arrangement and measure policy are. It should read as a standard top-arranged, start-aligned Compose column, matching the other dialog and list content.

Right now promptBody in PromptFieldContent gets its column measure policy by calling s.q.a(s.j_2.c, Alignment.Companion.getStart(), composer, 0) and stores it as s.s_2. The arguments line up with the column measure policy helper in foundation layout: an arrangement, a horizontal alignment, the composer, and changed flags. So s.j_2.c is probably the top vertical arrangement. The same pattern shows up in the permission dialog, the tab and browser content, and the link sheet. I'm moving all of them together so the meaning is visible in every place.

I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and keep Alignment.Companion.getStart() and the 0 flags. The local becomes MeasurePolicy, which means new imports for Arrangement, ColumnKt and MeasurePolicy. Nothing else in promptBody changes: the skip check, compound key, local map and materializeModifier stay as they are. A test should confirm the prompt still lays out top-to-bottom and start-aligned, and that the code compiles against the public foundation API.